The core module no longer compiles because several call sites hand values of the wrong static type to stricter typed APIs. In the legend view, the range-slider setup and the row layout fail type checking, and there are similar mismatches elsewhere. The build needs to type-check again without changing what the legend draws or how it lays out entries.

In ZCLegend, the range-slider branch assigns a `data` array, built by `mapNotNull` over `colors?.getOrNull(0)` and then `toTypedArray()`, straight to `rangeSliderObject.colors`. It also assigns `rangeSliderData` to `values`. The compiler probably rejects both. A non-null `Array<Color>` is not an `Array<Color?>` because arrays are invariant, and `values` seems to expect `MutableList<Any>`. In the layout code, `padding` and `topPadding` are sums of config fields that are probably not `Double`, yet they initialize `startX` and `startY`, which are declared `Double`. I'll copy `data` into `arrayOf<Color?>(*data)`, cast `rangeSliderData` to `MutableList<Any>`, and call `.toDouble()` on the paddings. That needs an explicit `Color` import.

I could widen the slider's property types instead. But that reaches into another class, and local conversions keep this fix contained. The cast is unchecked, so I still need to confirm that `rangeSliderData` really is a mutable list at runtime. Otherwise the first write through it would fail. Across the rest of the project, the same invariance and type mismatches get fixed together: several helper functions now return `MutableList<ZAnimator>`, `getDataSetByType` accepts `List`, and a few numeric conversions are made explicit. A test should check that the slider colors and values still match the legend entries, and that the first legend item's start position equals offset plus half the item margin plus the border size.